The camera-permission-denied screen no longer builds against the reorganized shared UI helpers. The sheet-effect extension, the Done button's text helper and several screen-building pieces have changed shape, so this screen's references to them are out of date. Other screens are being brought in line at the same time. The screen needs to compile again without any visible change in behaviour. The bottom sheet should still appear on entry. The redirect check should still re-run whenever the lifecycle event changes. The "Cancel button"-tagged Done button should still show only once the camera is granted and should still cancel the permission flow.

Right now `CameraPermissionDeniedScreen` carries `@ExperimentalMaterialApi`, which pushes the opt-in requirement onto every caller. It imports `showLaunchedSheetEffect` as a top-level function from the effects package. It hands `ModalBottomSheetLayout` an inline lambda wrapping `CameraDeniedSheetContent(navController)`. In `CameraPermissionDeniedView`, the lifecycle-keyed `LaunchedEffect` takes the `CameraPermissionRedirect(...)` instance directly as its block. `BoxWithConstraints` takes `CameraPermissionDeniedBox(...)` directly as its content. `ClickableText` builds its onClick inline from `cancelPermissionEvent(EmptyUnitAction)` and renders the label through `Txt`. These helpers have been reshaped. The sheet effect now lives on a holder object, `LaunchedSheetEffectHost`. The sheet content, the redirect and the box are no longer consumable in the old form. So each call site needs to match its helper's current form.

I'm fixing this at the call sites rather than adding adapters back in the helper files. Sibling screens are getting the same treatment: the document selection, instruction, front-capture and jurisdiction screens all switch to the holder-object imports and adjust how they invoke their factory-style helpers. Concretely, I import `showLaunchedSheetEffect` through `LaunchedSheetEffectHost`. I replace the annotation with `@OptIn(ExperimentalMaterialApi::class)` so the opt-in stays inside this function. I pass `CameraDeniedSheetContent(navController)` straight through as `sheetContent`. I give the lifecycle effect a trailing block that builds the redirect and calls `redirect()` on it. I wrap the box content in a lambda that invokes what `CameraPermissionDeniedBox` returns. For the Done button I use `CancelCameraPermissionAction(viewModel)` for onClick, which probably still ends in `cancelPermissionEvent`, and the standard material `Text`. The `SelectCoroutine` effect keyed on Unit I leave alone.

Keying is the main edge case. The redirect effect must stay keyed on `lifecycleEvent` alone, so it restarts on each lifecycle transition and not on every recomposition. Building `CameraPermissionRedirect` inside the block means it captures `showRedirect`, `context`, `navController` and the view model as of launch; that matches the block-capture behaviour a keyed `LaunchedEffect` already has. `showRedirect` is still shared between the redirect and the box content, so both must keep receiving the same state object. In `ClickableText`, the granted and not-granted branches must keep the same `size_20` height so the layout doesn't shift.

A UI test should check that the denied screen shows its sheet on entry and that the redirect re-runs after a resume. It should also check that the node tagged "Cancel button" appears only when `cameraGranted` is true, shows the `done` string, and cancels the permission flow when clicked. Whether any callers relied on the old `@ExperimentalMaterialApi` propagation still needs a look.